Several test classes each carry their own copy of a "tap a view, then let the main looper run" helper, needed because ButterKnife drops a click until the previous one is handled. MainActivityTest should use the one shared helper, so every test taps views the same way.

MainActivityTest defines a static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). PictureJobsTest and CameraJobsTest (whose version is named tap) have near-copies. In this same cleanup PictureJobsTest, CameraJobsTest and the other tests move to the helpers in app.task.TestMedia. I drop the local method and statically import TestMedia.click, so call sites in MainActivityTest stay the same. I prefer this to importing PictureJobsTest's copy, because then one test class would depend on another.

One edge case: PictureJobsTest's copy asserted that performClick() returned true, while MainActivityTest's copy did not. If the shared click also asserts this, any tap in MainActivityTest on a view with no click listener would now fail. I need to check the shared version and run the class to confirm the taps still behave. After the move, the Looper import and the shadowOf import in MainActivityTest may be unused, which also needs a look. No new test is needed; the existing MainActivityTest cases cover the behaviour.